The drawer presenter's "sent objects" and "error objects" screens pass a bare 0 as the archive argument to the estate-list router, next to named sent/not-sent attributes. Other screens, such as the gallery and image viewer, fall back to bare 1s when intent extras are missing. A reader cannot tell what these numbers mean, and a change to the flag encoding would silently break these screens. Every archive/sent value should be expressed through the shared estate attributes, with no change in behaviour. The compiler warnings about unused lambda parameters and mismatched override parameter names should also be cleared.

In `startSentObjectsActivity` and `strartErrorsObjectsActivity`, each path calls `router.openEstateList`: the immediate call when `createdView` exists, and the lambda queued in `postponedRouterCalls` when it does not. Both paths pass a literal 0 as the first, archive-state argument. The second argument already uses `EstateAttributes.ESTATE_SENT` or `ESTATE_NOT_SENT`, so the call mixes a magic number with a named attribute. The intent is clearly "not archived", and I want the code to say that through an `EstateAttributes` name for the non-archived state.

I could define a local constant in the presenter instead, but the sent/not-sent names already live in `EstateAttributes`. The archive state belongs beside them so routers, presenters and activities share one definition. Both the immediate and the postponed call must change in each method. If I update only one, the two paths could drift apart the moment the encoding changes.

The same cleanup applies to the gallery and image-viewer activities. Their `createComponent` defaults read as 1 for both `ESTATE_IS_ARCHIVE` and `ESTATE_IS_SEND`, but the intended meaning is "archived and not sent". Those defaults become `ESTATE_ARCHIVE` and `ESTATE_NOT_SENT`, and the comments are reworded to state that meaning. I still need to confirm that the numeric values of these attributes equal the literals they replace: 0 for not archived, and 1 for the archive and not-sent defaults. Otherwise this stops being a pure refactor. In the image viewer, `photoKey` is really the estate position passed to `EditEstateModule`, so `estateKey` is a more honest name. Renaming the `forEachIndexed` parameter to `photo`, and the `getPrototypeClass` parameter to `content`, quiets the naming warnings.

In the logout subscription the `{view, it -> ...}` parameters are unused, so I replace them with underscores. That lambda's body is not otherwise changed. A test should pin down that both drawer entry points open the estate list with the non-archived value and the expected sent flag, on the immediate and postponed paths alike. Another should check that the activities fall back to archived/not-sent when the extras are absent.